The request-building code that posts JSON to the server is inconsistent. Each call site names its request body variable differently: sysParams, locales, deviceInfo, updateDeviceInfo. Some of these names are misleading. The locales body is a full signed request, not a list of locales. The deviceInfo body is the outgoing request, not the device info that comes back. This makes the methods harder to read and compare, and it invites copy-paste mistakes. I'd like these request bodies named in one consistent way across the manager, with no change to behavior or to what goes over the wire.

In several methods of SSBPManager, the code builds a request object, calls makeDigest(sKey) on it where that step is part of the method, and serializes it with gson.toJson. It wraps the result in a JSONObject and passes that to SSBPNetUtility.getInstance().postJson together with a Response.Listener. The pattern is the same each time, but the local variable gets a different ad hoc name in each place. Those names describe the endpoint or the expected data, not the thing the variable actually holds, which is the serialized request body. In getDeviceInfo, the variable deviceInfo is logged as "request=", which shows the mismatch plainly. When a reader compares these methods, the differing names suggest differences that aren't there.

I plan to rename each of these locals to content. The name is neutral and accurate, and it lets the blocks read identically. I considered reqJson or per-endpoint names like localesRequest. They would be clearer than what's there now, but they keep per-site variation. A single name makes the shared structure obvious, and it makes later extraction into a helper easier if someone wants that. I am deliberately not doing that extraction now. Each method has its own response handling inside the listener, so that is a larger change than the naming problem calls for.

The rename is purely local. In each method, I need to update every use of the variable: its declaration, the postJson argument, and the log lines in getDeviceInfo and updateDeviceInfo. Log message text stays the same apart from the variable it appends. I should check that no method already declares a local or field use named content inside the anonymous listener, where shadowing could change which variable is referenced. Behavior stays the same, so no new test is needed. Existing tests of request bodies, if any, should still pass. The comment about Gson omitting null fields like idfa still applies unchanged.